The tests for the file-name-based upgrade screens (flash and HPLC module) only cover the happy path: a well-named file is sent and the device answers every packet. Nothing checks what happens when the device goes silent mid-transfer, or when the picked file's name does not follow the naming rules. Both are real field situations. A regression could leave a transfer hanging forever, retrying endlessly, or sending a badly named file to the device. I want tests that pin the timeout-and-resend behaviour and the refusal of badly named files on both screens.

Today `FileNameUpgradeActivitiesTest` connects a fake Bluetooth module with `Module.connect`, drives an upgrade screen, and answers each frame with `Peer.reply`. For the module screen it walks through the handshake and packet frames up to the 0F 03 close and the "升级成功, 即将断开连接." dialog. Its `@After` only closes the `ClientManager` link. No test lets a packet go unanswered, and none feeds a file whose name breaks the expected pattern.

The unanswered-packet path runs on a timer. The screens wait 30 s for a reply, resend, and after enough misses give up with a hint in the dialog. Real waiting is out of the question. I need to move virtual time forward in 30 s steps and check the socket after each one. A `lapse` helper does that. Once timers are in play, a retry timer left armed by one test could fire in the next test and write to a fresh socket. So `closeLink` should also drop any pending timers. That `dropTimers` helper probably belongs in the shared upgrade kit next to `lapse`, and that still needs a look. The sibling tests for the OPHT, STA module and transfer screens get the same cleanup and similar timeout tests, so the helper should be shared.

For the timeout test I get each screen past its handshake first. Flash answers 0F 04 with 02 03. Module answers 0F 01 with an empty body. Then I capture the first data frame (0F 05 for flash, 0F 02 for module) as raw bytes. I compare every resend byte for byte, not just the function code, because the point is that the same packet 0 goes out again, not a later one. Four 30 s lapses must each produce that identical frame. The fifth lapse must produce no frame. Instead the dialog should show the end-of-transfer hint, after which `nothingSent` holds. The file is 1500 bytes, so the hint reads packet 1 of 2. Flash's text begins "FLASH文件传输超时!" and module's "文件传输超时!". Both flows share one shape, so one helper takes the socket, function code and expected hint, and keeps the retry count in a single place.

For naming, a flash file without version and date, such as "flash.bin", should raise the dialog "文件名不符合命名规范!" plus the toast "软件版本不符合命名格式!". A module file without versions, such as "module.bin", gives the same dialog with the toast "硬件版本不符合命名格式!". In both cases nothing may reach the socket, even after transmit is tapped. The toast is checked through `ShadowToast`, which needs importing.

To keep the tests readable I pull screen setup into two small helpers. `flash` stores the 1500-byte content under the given name, opens `UpgradeFlashActivity`, picks the third baud-rate child (Flash 2), selects the file and taps transmit. `module` does the same on `UpgradeHplcModuleActivity` without the baud choice. The existing flash happy-path test stays as it is. The new ones reuse `store`, `pick`, `sent`, `dialogText` and `nothingSent`.

These tests pin down several edge cases. The resend count is exactly four, not three and not five. The interval is the 30 s window. The frame is unchanged across retries. The transfer truly stops afterwards with no stray send. The hint carries the failing packet number out of the total. A malformed name is rejected before any byte leaves the phone.